Dialog buttons land in the wrong place vertically. The button placement in message dialogs ignores the real button size, so buttons can fall outside their box or too near the bottom of the screen. Buttons should sit inside the dialog box on normal, small-screen and mobile layouts.

MenuItem2 carries several loosely named statics: delay, slot, rowHeight, height and width. The screen setup in GameApplet writes the small-screen and mobile button sizes into delay (56 or 80) and slot (30). The dialog layout in CmdListMenu reads GameApplet.buttonHeight and MenuItem2.rowHeight instead. Nothing I can find gives those two a value, so they probably stay 0 and the computed baseY and row offsets ignore the button height entirely. I want one source of truth: MenuItem2.width and MenuItem2.height, defaulting to 70 and 24. GameApplet sets them to 56 wide on a small screen and to 80 by 30 in mobile mode. I drop delay, slot, rowHeight and GameApplet.buttonHeight rather than wiring the setup to them, so the duplicates can't drift apart again.

CmdListMenu's four baseY computations and the three-item centred placement switch to MenuItem2.height. The two-column branch moves to ListItem.height, and ListItem's fields still need a check. Any other readers of the removed fields must be found and switched too. The dialog test should pin that each button's posY lies strictly between baseY and baseY + flags, and that it stays below GameApplet.height.